The advert mapper no longer compiles against the current advert model. It still reads `specifications`, `bodyType` and `drivetrain`, but the model now exposes `specification`, `body` and `drive`. The mapper needs to read the renamed fields so body type and drivetrain keep resolving from their dictionaries.

Today `AdvertMapper` pulls `advert.specifications`. It then looks up `specs.bodyType` in the "body_type" dictionary and `specs.drivetrain` in the "drivetrain" dictionary through `DictionaryLookup.lookup`. In the Kotlin `Advert` model the specifications field is now `specification`, and it is marked `@JvmField` so Java reads it directly as a field. The specification class's own field names have probably changed to `body` and `drive` as well, judging by how the summary mapper is being updated. The fix is a straight rename of those three accesses. The dictionary keys "body_type" and "drivetrain" stay the same, since they are data keys rather than model fields.

I keep the null-safe `specs != null ? ... : null` guards exactly as they are, so a missing specification still yields null body type and drive. `AdvertSummaryMapper` needs the same renames, plus the timing fields. I should check the rest of this mapper for other stale accessors. A test should map an advert with a body and drive id and assert that the resolved dictionary entries come back. It should also assert that a null specification gives nulls.